The feed-loading code in Venue declares the URLConnection and InputStream as null and assigns them a line or two later. The same pattern appears in the other feed screens. It is noise that makes these blocks harder to read. Each local should be declared where it gets its value, with behaviour unchanged.

In Venue's loader, urlConn and inputStream start out as null and are assigned immediately afterwards from url.openConnection() and urlConn.getInputStream(). Nothing reads them in between, and neither name is needed outside the try block in these lines, so the separate declaration buys nothing. I'll declare each one where it is first assigned. The order of calls and the exceptions they can throw stay the same. Keeping the null-initialised form would only make sense if a finally block needed to close the stream, but these lines don't rely on one, so I'm not restructuring the stream handling here.

The same cleanup goes into VenueDetail, News and IPLStats. In News, the unused jsonString=null declaration and the discarded e2.toString() call also go. The runtime effect should be nothing, so there is no new behaviour for a test to pin down. The most I'd check is that the venue list still loads and parses as before.